The match-related data code is harder to read than it needs to be. A doc comment names condition methods that don't exist (a(true), b(true)). The private query behind getMatches, and its local variable, are named as if only pending matches come back. Casts and Retrofit callback parameter names add noise. I'd like this tidied with no change in behaviour, so readers aren't misled.

Right now getMatches calls queryPendingMatches, keeps the result in pendingMatches, and falls back to an empty ArrayList when an SQLException is thrown. The query's own doc only says it is ordered by state, descending. Before I rename it to queryAllMatches and the local to matches, I need to read the full where clause and confirm it doesn't filter by a pending state. If it does, the rename would mislead in the other direction. I'm also fixing the countCollectedCarsByManufacturer comment so it names is(true) and eq(true), the methods the condition code actually uses.

For the redundant casts, I'll drop the (Object) in getMatchByToken's eq call and in the adapters' is("?") calls. I'll also drop the (Player)/(Result) casts on querySingle and the (long) casts on bindLong, where int to long widens implicitly. The real risk is overload resolution. If Condition has a typed eq or is overload alongside the Object one, removing the cast could pick a different method, so I'll check the signatures first. In MatchService I'm only renaming parameters to callback and matchToken, which doesn't touch the annotations. A test should confirm getMatchByToken still finds a stored match by token and getMatches still returns an empty list on failure.